Several screens import their view models under aliases that name a different class than the real one. In the leads fragment, for example, ContactsViewModel is imported as LeadsViewModel, while another package really has a LeadsViewModel. Readers can't tell which class is meant. Each screen should refer to its view model by its real class name.

In the leads fragment, ContactsViewModel from app.leads3 is imported under the alias LeadsViewModel. The alias is then used for the lateinit leadsViewModel field and in the ViewModelProviders.of(this).get(...) call. Meanwhile MainNavActivity uses the real app.leads.LeadsViewModel, though it too hides it behind an alias, MainNavViewModel. Someone grepping for LeadsViewModel lands in two unrelated classes, and navigating from the alias is confusing. The same pattern shows up in MoreFragment, FAQFragment, GroupsFragment, SamplePageDetailsActivity, TalteTixLiveVideoActivity and PelraTecPathsActivity, so I'll fix them all the same way.

The fix is to drop the alias and write ContactsViewModel directly. Renaming the class itself to match the alias is not an option, because LeadsViewModel already exists in app.leads. Field names like leadsViewModel can stay, since they describe the screen's role. This is purely a naming change: the resolved class, the view-model scope and the behavior don't change. I still need to check that no other file in this package imports with a clashing alias. A compile of the affected modules is the real check here. Any existing fragment test should pass unchanged.